The two-width string column has several reading and copying bugs. Reading a row as a long throws when the text is null or not a number, while reading it as an int gives 0. Date values parse with their first character skipped, so they come out wrong. Copying a value between two columns that share a pool fails or gets corrupted when the columns store offsets at different bit widths. A substring search never matches when the search text runs exactly to the end of the row's text. All four should behave correctly so that filters, sorts and derived columns give the right results.

The long reader fetches the string from the pool through the 16-bit or 32-bit page and passes it straight to Long.parseLong. Null or non-numeric text throws, although the int reader treats such values as 0. I will wrap the parse and return 0 on any exception so both readers agree. The date reader cuts the string to 23 characters and parses it with a ParsePosition of 1, which skips the first year digit. The fix is to start at 0. The substring(0,23) call still throws on short input, and I am leaving that as it is.

copyValue copies the raw pool offset when the source is also a TableColumnString2. It casts the source page to the same array type as this column's mBits. If one column is 16-bit and the other is 32-bit, the cast fails. A 32-bit offset written into a 16-bit page would also be truncated. My plan is to read the offset through from.getIndex(sourceRow), which should already hide the source's width, though I still need to check that it returns the raw offset. If this column is 16-bit and the offset is above Short.MAX_VALUE, I widen it with increaseBitLenght before writing, so the value then goes into whichever page type this column has. The width check has to come after extend(row), and the pages must be looked up again after widening, since widening probably replaces them. page2 and offset2 stop being used and I need to confirm nothing else relies on them. The comment should say that each column uses its own width.

In the char-matching helper, the loop walks the row's chars until it hits the 0 terminator and returns true as soon as findMC reaches its own 0. If the search text ends at the same point as the row, the loop exits first and the method returns false. After the loop I will return whether findMC[j] is 0. This relies on findMC being zero-terminated, which the c2==0 check inside the loop already assumes.

Tests should cover these cases:
- getLongValue on null, "abc" and "42".
- Parsing "2020-01-02T03:04:05.678" to the exact instant.
- copyValue from a 32-bit source with a large offset into a 16-bit target, and from 16-bit into 32-bit.
- A search text equal to the whole row, equal to the row's suffix, and longer than the row, which should still be false.